The stub server's seeded markets do not line up with how the app groups and names markets. The quotes screen's USDT, BTC and ETH tabs should each list the pairs quoted in that coin. Today the BTC tab shows EOS/USDT, and EOS/USDT and ACN/USDT are missing from the USDT tab. The seeded pair ids also differ from the ids the app uses, so a screen that always opens market 23 (ETH/BTC) only works if its test inserts that pair by hand. The seed should carry the real ids and groupings, so the tests check what users would actually see.

The quotes test shows the current behaviour. Tapping rb_usdt lists only BTC/USDT and ETH/USDT in rl_main_block. Tapping rb_btc lists EOS/USDT and ETH/BTC in rl_ecology_block. Opening ETH/BTC from the search results passes coinid 5. So the tabs show whatever block type the stub assigns to each pair, and the stub puts EOS/USDT among the ecology pairs. That is why a USDT pair turns up under the BTC tab. The ids are also small local numbers, not the ids the app hardcodes. The older K-line test has to create pair 23 itself, with two depth levels a side, because New_Kline_Activity asks for market 23 and the seed has no such pair.

The cause is the seed data, not the screens. I want to fix the seed rather than teach the quotes screen to filter by quote coin. The screens already trust the type the server sends, and the older markets screen still groups by it: type 7 is the main block, 8 is innovation, and the rest is ecology. With the seed giving each pair the type that matches its quote coin, and the ids the app expects, both the quotes tabs and the older market lists come out right without touching app code. A single seed also lets me drop the hand-built ETH/BTC from the older K-line test. Its depth list then reflects the seed's three levels a side instead of two.

Each test's expectations have to move with the seed. In the quotes test, the USDT tab should show BTC/USDT, ETH/USDT, EOS/USDT and ACN/USDT. The BTC tab should show only ETH/BTC. The ETH tab is an edge case I want pinned: no seeded pair is quoted in ETH, so rl_innovation_block should be an empty list rather than an error. The search for " eth" still finds ETH/USDT and ETH/BTC. Tapping the second result must now carry coinid 23 and the name ETH/BTC.

The sort test now works on four rows instead of two, so every ordering has to be restated for the seed's prices and changes. That covers tv_price_01, tv_price_02, iv_price_02, and iv_price_01 followed by tv_price_01. Four rows make the orderings more telling than two did, because a two-row list only ever flips. The seeded figures probably changed as well. The home screen's new-gain order becomes ETH/BTC, BTC/USDT, EOS/USDT, ETH/USDT, ACN/USDT, so that test needs the new order too.

Elsewhere, the K-line tests open BTC/USDT by id 4 instead of 1, and the favourites check waits for 4. The older markets test stores favourite 23, expects 23 as the trade_id handed back, and expects coinid 4 for the first main-block row. Its block counts become 4 main, 1 innovation and 0 ecology. I should probably also look over any other test that hardcodes a pair id, since the old ids are unlikely to exist in the new seed.